The map config editor shows which map entry is selected, but the user can't save that entry's file anywhere. Saving should work like this: pressing save suggests the entry's name as the document name, and the file is written into whatever document the user creates.

MapNameProjection currently casts each upstream value to GuiItem and reads its public name field. MapConfigProjection also hands out GuiItem values, and the view model holds mapConfig as StateFlow<GuiItem>. That loose item type has no access to the entry's file, so there is nothing to write when the user saves. I'm switching the map entries to MapItem. It exposes getName() and getFile(). I'm also moving the projections onto kotlinx StateFlow so that mapName.getValue() and mapConfig.getValue() can be read directly from the save handlers. The view model's AndroidX SavedStateHandle, Intrinsics checks and the rename to getFlow() come along with that move.

In MapNameProjection, the cast and the field access both change to MapItem and getName(). The doc comment should then name MapItem too. A cancelled picker passes a null Uri, and in that case onFileNameSelected should do nothing. A test should build a pack that contains a single MapItem named "World". It should check that mapName reads "World", and that selecting a document writes the entry's bytes to it.